Many list screens, such as the law work order activity, set up their RecyclerView layout through a helper called `a_2.p`. The name gives no hint of what it does. I want these call sites to say plainly what they do, so readers don't have to open the helper to understand list setup.

Right now, just before the adapter is attached, this activity passes its `recycler` to `com.aliyun.auikits.aiagent.a_2.p`. Many other activities and fragments make the same call: the every-day-law and invoice fragments, the buy history list, and others. One inline comment in that group, in the my-number screen, says the list "gets its layout setup here". That fits the helper giving the list a vertical layout, but the name says nothing, so every reader has to look it up. The fix is to call the same helper under a descriptive name, `CommonCalls.setVerticalLayout`, in every caller. I will keep the argument the same and keep each call in the same place relative to the item decorations and adapter.

The behaviour should stay identical, so I am not touching anything else in these setup methods. One spot needs a look. In the group-admin screen, a `CustomLinearLayoutManager` is set and then the helper is called straight after. Whichever one wins there should not change. I also need to find every remaining caller in the unshown files, because the old class has to either go away or stay behind with no callers left. A quick check that a list still scrolls vertically covers it.